The connection code uses names that mislead readers. The flag on Connection that says whether copter data is arriving is called `reconnecting`, so callers like `isCopterConnected()` read as if they ask about a reconnect attempt. The singleton accessors carry arbitrary numeric suffixes. I want names that say what they mean, with no change in behaviour, so the connection logic is easier to follow and maintain.

Today `Connection.reconnecting` is set true by PacketListener on the first read after silence. The timer clears it when no data has come for longer than `getOutOfContactTime()`. `isCopterConnected()` returns it, and WayPointControl only sends while it is true. So it is a "copter data is flowing" flag, not a reconnect state. I'm renaming it `copterConnected` rather than inverting or reworking it, because its meaning already matches that name. BluetoothConnection has its own private `reconnecting2` for the real reconnect logic, and it can take the freed name `reconnecting`. The accessors `getInstance3()` and `getInstance2()`, with fields `instance3` and `instance2`, become plain `getInstance()` and `instance`. That is fine because these are static methods on subclasses; they hide `Connection.getInstance()` rather than clash with it, though the other callers of `Connection.getInstance()` are probably worth a check.

Everything that touches these names has to move together: both `connect` overloads, DeviceScanner, CopterControl, WayPointControl, and PacketListener with its comments. The test helpers CopterRig, FlightTest and AutoReconnectTest change too, including the reflective reset of `aclReceiver`. The existing tests should keep passing unchanged in behaviour. That is what pins this down as a pure rename.